The widget settings page (AppwidgetSettingsFragment) is hard to maintain. Its lifecycle overrides, refresh-layout setup, theme-color lookups and settings save go through single-letter methods and classes such as a, f, ga, Q and d_2 whose meaning is unclear. The pause handler also repeats bookkeeping inline instead of leaving it to the fragment base. I want the page written against the real fragment, SmartRefreshLayout and utility APIs so readers can see what each call does. Behaviour must stay the same. Settings are saved under the same key when the page pauses, the widget is told to restyle, and the previews show the same colors.

Today the fragment overrides a(...) to build its view, f(Bundle) to load settings, and ga() to react to pausing. By their bodies these are onCreateView, onCreate and onPause. a(...) calls the superclass view builder, returns null when nothing was inflated, then configures the SmartRefreshLayout and wires the close button through DotOnclickListener. f loads the theme settings from Q.a(). The preview method colors two layouts and two headers from Q.a(settings) and Q.b(settings). ga() saves the settings under "WIDGET_SETTINGS_KEY" and broadcasts "ltns.x.simplist.widget.action.ACTION_UPDATE_STYLE" so the widget picks up the edits.

The names themselves are the problem. Nothing in a, c, k or Q.b tells a reader what is being set or fetched. The refresh block is supposed to stay in step with HelpFragment and HistoryArchiveFragment, and that is impossible to check by eye. I will rename the overrides to onCreateView and onCreate and keep the super calls. I will also spell out the SmartRefreshLayout calls as setRefreshHeader, setDragRate, setEnableOverScrollDrag, the enable flags and setOnRefreshListener, keeping the same boolean for each position. HelpFragment gets the identical sequence, so the "keep the three in step" comment becomes something a reader can actually check. SettingsFragment is moving the same way but keeps its own, different flag values. Q becomes common.util.AppUtils, with getThemeSettings, contentBackground and headerBackground. The unclear persistence helpers become blankj's SPUtils and GsonUtils.

The pause handler needs the most care. ga() currently sets a field F to true. It then pulls an h_2 delegate from X.c(), and depending on delegate.a and a check on delegate.i it either clears two flags and calls b(false) or sets delegate.c. That reads like the base fragment's own pause bookkeeping copied into this override. I could carry it over under clearer names, but that would keep a subclass poking at framework internals. A plain super.onPause() expresses the same intent and leaves that state to the class that owns it. Once that inline code is gone, the h_2 import is no longer needed either. I will still check that BaseFragment's onPause chain really does that work, so nothing is lost.

The saved format has to stay readable. The key string "WIDGET_SETTINGS_KEY" must stay exactly as it is. The value must still be the settings serialised to JSON, presumably as the old helper did, so that whatever reads it back keeps parsing previously saved data. I need to confirm that the widget side reads it with a compatible deserialiser and the same preference file SPUtils.getInstance() uses by default. Otherwise existing users would lose their widget style.

Other call sites change with it. BaseFragment has to expose these methods under the real names. SettingsFragment, HelpFragment and HistoryArchiveFragment get the same renames. HelpFragment also drops an unclear a_2 helper in favour of direct findViewById and setOnClickListener calls. Any remaining users of Q or d_2 elsewhere probably need the same replacement, and AppConfig field renames may ripple further.

A test should pin down the visible behaviour. Pausing the fragment stores JSON under "WIDGET_SETTINGS_KEY" that parses back into equal settings, and it sends one broadcast with the update-style action. With lightText set, both preview texts are #ffffff, and otherwise they are #262626. Both preview backgrounds use the content color and both headers use the header color. The refresh layout ends up with refresh and load-more enabled, auto load-more off, and the given drag rate. A null inflated view still makes onCreateView return null without touching the refresh layout.